On the card payment screen, the "card pay without bill" row and the "return to card" row are shown according to global feature flags. They ignore what the logged-in employee's session is allowed to do. Other parts of the app already decide these features by session permissions. The screen should use those same permissions, so that only permitted users see these options and the app behaves the same way everywhere.

In the fragment's view setup, the cardPayNoBillLayout row becomes visible when FeatureFlags.isEnabled(FeatureKey.CARD_PAY_NO_BILL) holds and the POS config has a provider other than NONE or is external. The returnToCardLayout row needs the same provider condition, plus hasCustomRefundSupport, plus FeatureFlags.isEnabled(FeatureKey.RETURN_TO_CARD). Elsewhere, for example in the availability predicate, SessionHolder.hasPermission(Permission.RETURN_TO_CARD) already gates return-to-card. That makes the flag check here inconsistent with the rest of the app. I swap each flag check for the matching SessionHolder.hasPermission call and leave the POS and refund conditions exactly as they are. I considered VelesSyncUtils.isCardPayNoBillEnabled, which the predicate uses, but I keep this change to a direct permission check so it mirrors the existing flag test one-for-one. I update the comments to say "permission".

Both blocks only ever set visibility to 0 (visible). They never hide anything, so a missing permission leaves whatever visibility the layout file defines. That stays unchanged. Tests should cover four cases: a session with the permission and a non-NONE provider shows the row; the same permission with NONE and a non-external config does not; lacking the permission does not; and return-to-card still needs custom refund support. I should also check whether the FeatureKey imports are still used.